In the skin picker's observer, several local variables have names that only echo their type or the call that produced them: bool for the observed Boolean, makeText for the toast. This makes the branches harder to read than they need to be. They should get names that say what the value means, with no change in behavior, so future maintenance is easier.

In PickSkinObserver.onChanged, the type 0 branch casts obj to a Boolean named bool and compares it with activity.adapter.showStats. The type 1 branch does the same against activity.adapter.show3d and also branches on it to start or stop the 3D preview. Further down, a freshly built Toast is held in makeText, stored in activity.toast and shown. None of these names says what the value is. makeText reads like a method call, and it sits next to the older toast that gets cancelled. I'm renaming bool to value in both cases and makeText to newToast. That keeps it clear which toast is the replacement and which one is being cancelled. Each case already has its own braced block, so reusing value in both causes no shadowing or clash.

This is purely a local rename. The casts, the comparisons, the calls to ensureExecutor and previewView.onResume, the cancel-then-replace toast logic and the returns stay exactly as they are, and the existing comments still hold. Other classes are being cleaned up in the same pass, such as arrayList becoming skins in the dialog listener and long1 becoming key in the task handler, so the naming stays consistent across the gallery code. No new test is needed beyond the existing behavior staying green. A repeated equal emission should still do nothing, and a second message should still cancel the previous toast.